The six-slot collage fragment no longer lines up with the rest of the collage code. It reads the activity's selected-image list under an old field name. It resolves file paths through a helper the other layouts have dropped. It loads images through unclearly named loader types instead of Glide's own API, and its drop handler calls a different finishing step than its siblings. I want this layout to read the same shared selection, load and tag images, and finish drag-and-drop swaps exactly as the other multi-image collage fragments do, so it builds and behaves consistently.

Right now `CollageFragment27` takes its list from `CollageEditingActivity.selectedImageUris` and keeps the reference, not a copy, so its `imageUris.set` calls in `onActivityResult` write back into the activity's selection. For each of slots 0 to 5 it first asks `UriUtils.getPath` for a file path. If one resolves, it loads by path through `ImageUtils.loadByPath` and tags the view with that path. Otherwise, if the Uri is non-null, it loads by Uri and tags the view with the Uri's string. The loader is passed as `b.b.a.b_2.a(getActivity())`, the result is cast to `b.b.a.j`, and `.a(imageN)` is called on it. Those names are unclear, and they are the only place this file depends on them.

The sibling fragments (`CollageFragment46`, `CollageFragment8`, `CollageFragment33`) are moving to a single shared field, `CollageEditingActivity.selectedUris`, and to `SingleCollageFragment.getPathFromUri` for path resolution. They also pass `Glide.with(getActivity())` into the `ImageUtils` loaders, cast the result to `RequestBuilder` and call `into`. If this fragment keeps the old names, it stops compiling or drifts away from the shared selection once the activity field is renamed. That is the root cause, so I'm aligning it with them rather than adding a compatibility alias on the activity. An alias would leave two names for one list and keep the unclear loader types alive in this one file.

The fix is mechanical. I import `com.bumptech.glide.Glide` and `RequestBuilder` and point `imageUris` at `selectedUris`. In all six slot blocks I swap `UriUtils.getPath` for `SingleCollageFragment.getPathFromUri`, the loader argument for `Glide.with(getActivity())`, and `.a(...)` for `.into(...)`. I don't need a local `RequestManager` variable the way `CollageFragment8` and `CollageFragment33` have, because `CollageFragment46` inlines the call. In `onDrag` the drop handler now calls `ImageUtils.completeSwap` instead of `completeDrop`, still passing the result of `ImageUtils.prepareDrop`. I still need to confirm that `completeSwap` exists in `ImageUtils` with the same parameters and does the same drop-completion work. I also need to confirm that `ImageUtils.loadByPath` and `loadByUri` now accept a Glide `RequestManager` and return something castable to `RequestBuilder`.

Control flow stays as it is. The path is still resolved twice per slot, once for the test and once for the tag. The tag is still a path string when one resolves and the Uri string otherwise. A slot whose Uri is null still gets no image and no tag. The cast to raw `RequestBuilder` is checked at runtime, so the loader helpers need to return that type or it fails at runtime. The fragment still reads indices 0 to 5 without a size check, as the existing comment says. I'm not touching that here, but it is worth a later look.

Beyond this file, any remaining reader of `selectedImageUris` or `imageUris` on the activity needs updating, along with any caller of `UriUtils.getPath` or `completeDrop`. Other collage fragments that aren't updated yet probably follow the same pattern and need the same treatment. A project-wide search for the old names and for `b.b.a.` will show what's left.

A test should build this fragment with six Uris in `selectedUris` and check two tag cases. A Uri that resolves to a file path should get the path as its tag, and one that doesn't should get the Uri string. It should also check that editing a slot updates the activity's list through the shared reference. Finally, it should confirm that dropping one image onto another still swaps them through `completeSwap`.